The outbox list's item-click handler uses meaningless parameter names (arg0 through arg3). Its comment has to explain what "arg3" means, so it is hard to see that the dialog gets the OutboxItem id rather than a list position. The names should state what each argument is.

In OutboxListing, the click listener's onItemClick takes arg0, arg1, arg2 and arg3. It passes arg3 to DirectMessageDialog, and a comment explains that arg3 is the getItemId value, the OutboxItem id, so deletion targets the right item even if the list shifts. The behaviour is fine. The naming is the problem: a reader has to learn the argument order to know that the id is passed and not the position. Renaming the parameters to parent, view, position and id, the names AdapterView.OnItemClickListener uses, makes the code say this itself, and the comment can simply refer to "id".

This is a pure rename of local parameters. The only use is the dialog constructor argument, which becomes id, and the other parameters are unused here. Nothing outside the method depends on these names. The same kind of cleanup is being done in other activities, such as MutedUsers, so the naming will be consistent. No behavioural test is needed. At most, check that clicking an outbox row still opens the dialog for that item's id.